MosaicItem, like several other serializable model classes, marks its persisted fields with the project's own `SerializedKey` annotation, and it takes its border colour from the `ColorRes` constants holder. Gson, which handles the project's JSON, reads only its own field-naming annotation. Saved "MI_1"/"MI_2"/"MI_3" data therefore may not map onto `scaleX`, `scaleY` and `property`. The fields should use Gson's standard annotation with unchanged keys. The border colour should come from the app's real colour resource, so saved projects keep loading and items draw as before.

Right now MosaicItem marks scaleX, scaleY and the TransformProperty field with `serialization.SerializedKey` using the keys "MI_1", "MI_2" and "MI_3". The JSON layer the project uses is Gson: NotchScreen, for example, imports `com.google.gson.Gson`. Gson only honours `com.google.gson.annotations.SerializedName`, so unless some custom adapter maps these keys, the names probably aren't respected. That puts save and restore of mosaic items at risk. In the constructor, both the unused configured paint and `borderPaint` get their colour from `ColorRes.BORDER_COLOR`. That is an indirection over the real resource table.

The fix is to switch each annotation to `SerializedName` and keep the exact key strings. Keeping them matters, because existing serialized projects must still deserialize into the same fields. Transient fields like itemState, maxOffset, handleMargin and borderPaint stay transient. For the colour, I'll import the app's generated `R` class and use `R.color.item_border_color`. I could keep `ColorRes` and fix its value instead, but doing the same migration everywhere (StickerItem moves to `R.color.item_accent_color`, and EffectClip, KeyframeData, MixInfo, PipMaskParams and others move to `SerializedName`) lets the `SerializedKey` and `ColorRes` holders be retired. I still need to confirm that `item_border_color` exists in the colour resources with the intended value.

A test should round-trip a MosaicItem through Gson and check that "MI_1", "MI_2" and "MI_3" appear in the JSON, and that scaleX, scaleY and the property come back intact. A second check should deserialize legacy JSON with those keys. A resource check should confirm that `borderPaint` resolves to the expected colour.